Saving a new periodic operation for a lease currently does nothing. The screen reads the inputs, takes today's date and closes, but nothing is stored and the user gets no confirmation. The operation should be saved with today's date as its start, and the user should get a short "done" message.

In the save handler of NewPOp, the code reads the current year, month and day from Calendar and then calls finish(). The month is taken raw from Calendar.MONTH, which is zero-based, so January would come out as 0. The values are never used, and nothing is inserted. I'll use the insertPeriodOperation method on RealEstateLeasingDatabase. It takes the lease id, type, amount, description, period, every, start date and notes, and returns the row id from database.insert.

I'll build the start date as day/month/year, adding 1 to the month. That matches how DeactivateL builds its date from monthOfYear + 1. The period string comes from durCircleText's selected item. I'll show the done toast only when the insert returns a positive id. insert returns -1 on failure, so a failed save stays silent and the screen closes anyway. The import for Toast has to be added.

A test should check that a saved row carries a start date with a 1-based month, for example 1 in January, and the other fields as entered.